In StimulationModel, the device-read casts spell out the full package name, as in com.britedex.neurosdk.MotionAssistantParams and com.britedex.neurosdk.StimulationParams, even though the short names are already used elsewhere in the class. This makes the code noisy and inconsistent. The casts should read cleanly with the short type names and behave exactly as they do now.

In loadAssistantParamsFromDevice and loadStimulationParamsFromDevice, the result of mSelectedDevice.readParam is cast to fully qualified types. In the stimulation case the declared variable type is already the short StimulationParams, so the short name probably already resolves to the same SDK class. The fully qualified cast is redundant noise. This is part of a wider readability pass that also renames the enumerator field and a misnamed boolean parameter in other classes. I will switch both casts to the simple names, MotionAssistantParams and StimulationParams, and leave the try/catch fallbacks untouched.

The one real risk is name resolution. I still need to check that each short name resolves to the com.britedex.neurosdk class, through an import or the same package, and not to a local type with the same name. Otherwise the cast could change meaning or fail at runtime. Behaviour must not change, so a compile plus a quick check that parameter loading still works, including the exception fallback, is enough.